TextLabel uses cryptic single-letter calls and fields such as a(Color.v), Gdx.e.b, h_2, i, q and b_3.d, so nobody can tell what it does. It should use the readable libGDX names, with the same behaviour, so it can be maintained alongside the other screens and accessors.

TextLabel currently sets its colour through a(Color.v), and it loads its own BitmapFont through Gdx.e.b. In draw it reads the position from h_2 and i plus the origin, and the colour from q. In invoke it detaches itself with b_3.d(this). From the matching calls in related classes, h_2, i, q, j and k are x, y, color, width and height; Color.v is WHITE; Gdx.e.b is Gdx.files.internal; and the font's a overloads are setColor and draw. I rename each one to its real name. Keeping the letters with comments beside them would not help, because the neighbouring classes are being moved to real names at the same time, and a half-renamed codebase would not compile against one Actor API.

Behaviour should stay exactly the same. The label still draws at x plus originX and y plus originY, still scales the font to 1.5 (not to textScale), and still fills charBuffer. I take b_3 to be the parent group, so invoke becomes parent.removeActor(this), but that guess needs checking against the Group API. A quick check is that a label keeps its position and colour and disappears when its callback fires.